The Baidu Yun cloud-search screen no longer compiles against the shared utility classes. Several helpers it relies on have been renamed project-wide: the list adapter wrapper now exposes its inner item adapter under a new field name, the dialog builder registers its button callback under a different method name, and the voice input helper's start method has a new name. This activity still uses the old names, so the build breaks. It needs to be brought in line with the renamed APIs. Clearing results, showing results, removing deleted tasks, both confirmation dialogs and voice search must keep working exactly as they do now.

This activity reaches into three shared helpers. It reads and mutates the search results through the AdapterWrapper returned by listView.getInnerAdapter(), going through its `adapter.data` list. It clears that list when a new search starts, replaces its contents with taskList when results arrive, and removes deleted tasks once a cloud delete finishes. It builds two confirmation dialogs, one for deleting a file in the cloud and one for overwriting a local file. Both are built with DialogBuilder and end with a `show(DialogClickListener)` call. The right-hand title button starts speech input through `VoiceInput.startRecognize(this, 1)`.

Those helpers have been renamed across the project. Other activities now use `itemAdapter.data` on AdapterWrapper, where one of them used `shareItem` before, and `setClickListener(...)` on DialogBuilder. The same sweep renames other helpers, for example ActivityNavigator's `launch` becoming `startActivity` and TextIndicator replacing the old indicator. The voice helper's entry point is now `startRecognition`. Until this file follows, it references members that no longer exist, and the build fails.

The fix is mechanical. I point every `adapter.data` access at `itemAdapter.data`, swap the terminal `show(listener)` on both dialogs for `setClickListener(listener)`, and call `VoiceInput.startRecognition`. I am not adding shims or keeping the old names as aliases in the helpers. The other call sites are already being moved to the new names, so aliases would only leave two spellings of the same API. I keep the anonymous DialogClickListener bodies untouched. In the delete dialog, index 0 is "删除" and is the only choice that deletes. In the overwrite dialog, index 0 is "覆盖" and cancelling starts nothing.

One point needs care. Calling `show(listener)` displayed the dialog and attached the listener in one step. I need to check that `setClickListener` in the renamed DialogBuilder actually shows the dialog, or returns something that must still be shown. The SetPasswordActivity call site uses it as the last call in the chain, so it probably does show the dialog, but I want to confirm that before relying on it. Otherwise both confirmations would silently stop appearing. The onActivityResult comment mentions the voice method by name, so I update it to match. Request code 1 stays the same on both sides.

A compile of the whole project is the main check. Beyond that, a test should cover a few behaviours. Starting a search should clear the list and show the loading state. Receiving results should replace the list contents rather than append. Finishing a delete should remove exactly the deleted tasks, which still depends on BookSynTask equality. Both dialogs should appear and act only on button index 0. Voice search should come back with request code 1 and search only the first candidate, ignoring it if it is empty.